The race-result overlay state in RaceScene uses flags with misleading names: blockedA, blockedB and hideCounters. They actually record whether the card lottery, the bonus panel or the rank panel is on screen. Rename them so the touch routing and drawing order can be read and tested without guesswork.

Right now BonusPanel's close path, and the matching branch that does the same thing, set blockedB to false. The first time after updateScene clears GameConfig.bonusPanelClosed, they also set blockedA to true. RaceScene's HUD drawing checks blockedA before blockedB: blockedA draws CardLotteryScreen and blockedB draws BonusPanel. Touch handling routes to the lottery, then the rank panel under hideCounters, then the bonus panel. RaceScreen also checks blockedA. So the names say "blocked" and "hide", but the flags really mean "this overlay is showing".

I'm doing a pure rename: cardLotteryShown, bonusPanelShown and rankPanelShown. The helpers clearIntroFlag and clearPendingTrack become hideCardLottery and hideRankPanel. Behaviour must not change. Every writer and reader needs the same rename: BonusPanel, RankResultPanel, RaceScene and RaceScreen. The tests that reach into these static fields also need it: OfferRulesTest and RankBonusLotteryTest. Those tests should still confirm two things. First, closing the bonus panel opens the lottery only once per cleared bonusPanelClosed. Second, confirming the rank panel hands off to the bonus panel.